The picture-detail pager shows each local picture in a zoomable view, but the adapter is hard to maintain. Its image loading goes through calls with unclear one-letter names (CacheManager2.u, l, g0, f, U, j, x0, v0, plus h_2), and the zoom view is set up with an equally unclear c0(). Nobody can tell what scaling, caching or placeholder behaviour is meant. The adapter should use the project's readable image-loading API and a standard zoomable photo view. Behaviour must not change: the same placeholder shows while loading and after a failure, pages can be zoomed, and taps still reach the click listener.

Right now loadUrl builds a request with CacheManager2.u(context).l(path), then chains g0(new h_2()), f(DiskCacheStrategy.a), U(...) and j(...), where the last two both get shape_placeholder_radius_4. It attaches a RequestListener through x0, with both callbacks returning false, and loads with v0(imageView). instanceItem creates a com.bm.library PhotoView and calls c0() on it. The doc comments are the only reliable statement of intent: one placeholder for both loading and failure, the default handling kept on success and on error, and a zoomable PhotoView. The names themselves tell a reader nothing, and the related classes are moving off CacheManager2 too. The event-bus classes now use EventBus, AlbumAdapter and FamilyMembersAdapter now call Glide.with(...).load(...).transform(...).placeholder(...).error(...).into(...), and FileTabAdapter calls Glide.with(...).load(...).into(...).

In this adapter I plan to go through the common module's CloudSdkGlide.with(context).load(path), which gives a CloudSdkGlideBuilder. Calling cloudsdkglide's Glide directly, as the family adapters do, is the other option. I prefer the wrapper here, probably because picture detail belongs with the common SDK code. I still need to check that the builder exposes transform, diskCacheStrategy, placeholder, error, listener and into with the signatures I use. The chain becomes transform(new FitCenter()), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error both set to shape_placeholder_radius_4, then listener(...) and into(imageView). The listener keeps returning false from both callbacks so the loader still sets the error drawable or the image itself. For the view, I switch to com.github.chrisbanes.photoview.PhotoView and call setZoomable(true), so the zoom stated in the class comment is set explicitly.

One point needs care. The listener's Target parameter type has to match what CloudSdkGlideBuilder's listener expects. I am importing com.bumptech.glide.request.target.Target while DataSource, GlideException and RequestListener still come from com.bumptech.cloudsdkglide. If the wrapper's RequestListener is the cloudsdkglide one, the onLoadFailed override will not compile against that Target, so I must confirm which package it really uses. Also, the chrisbanes PhotoView attaches its own touch handling. The existing setOnClickListener lambda, which reads its field at click time, needs checking to confirm taps still reach it and are not swallowed as zoom gestures.

Beyond this file, I need to update the build dependencies for the new PhotoView library and make sure no other code still imports com.bm.library. A test should pin down several things: the placeholder appears while an image loads and stays after a failed load, a successful load shows the image scaled to fit, each instantiated page can be pinch-zoomed, and a tap still fires the adapter's click callback.